The VDI upgrade screen does not compile against the current core library. Its reload-confirmation dialog passes the cancel label as a resource id, and its string-table loading expects a Hashtable result. Both must match the library's current signatures so the upgrade screen builds and runs again.

UpgradeVdiActivity breaks in two places after the core library changed its signatures. The dialog builder's setNoButton is called with R.string.cancel as a raw resource id. I believe setNoButton now takes a String, since ActiveSystem gets the same fix through mContext.getString. Separately, the result of StringTableLoader.loadStringTable(srcDir + "/StrTable.txt") is assigned to a Hashtable<String, String>. In ATSMainActivity the same loader's result goes into a Map<String, com.yx.corelib.xml.model.StrTable>, so this assignment no longer type-checks either.

The fixes are small and local. For the button I resolve the label with getResources().getString(R.string.cancel), which is how the title and message on the same builder are already resolved. For the table I type ht as Map<String, StrTable> and keep passing it to ModelRegistry.setStrTables. I still need to check that setStrTables accepts that map type and that java.util.Map is imported in this file. No behaviour should change. A quick check is that the reload dialog still shows a localized cancel button that finishes the activity, and that the string tables load when StrTable.txt is present.